The rewards screen reads the user's signed token from two different preferences. The points, vouchers and stampings lists, the login check and the points label use one of them. Redeeming a promo code and accepting a shared voucher use the other. When the two disagree, the screen can show a user as logged in while a redemption or voucher acceptance goes out with an empty or stale token. Every part of the screen should work from the same stored token, so that logged-in state and authenticated actions always match. The same holds for the other screens that read the token.

Today the rewards tab fragment reads `AppPrefs.signedTokenAlt` in most places. That covers the points label in the header (shown only when `getUserPoint` is non-null and the token is non-empty, else 0), the FamiPoints visibility checks in the tab listener, the initial tab setup and `loadCurrentTab`, the login gate in the `pointsLayout` click handler, and the three loaders `loadFamiPoints`, `loadVouchers` and `loadStampings`. Two paths read `AppPrefs.signedToken` instead: the promo-code redemption that builds `RedeemPromoCodeMutation`, and the shared-voucher acceptance that builds `AcceptShareVoucherMutation`. The code comments even say this outright: redemption sends signedToken while the list queries send signedTokenAlt.

That split causes the bug. The screen decides whether the user is logged in from one key, then authenticates mutations with the other. If only one of them is written or refreshed, the UI can look logged in while redeem or accept sends a different or empty token, or the reverse can happen. Nothing in this fragment explains why two keys are needed. I don't want the correctness of a mutation to depend on two preferences staying in sync.

My plan is one canonical key in `AppPrefs`, here `SIGNED_TOKEN_KEY`, used everywhere the signed token is read. I considered the alternative the code hints at: keep both keys and make sure login writes both. That keeps the ambiguity and leaves every future reader guessing which to pick. Switching the two mutation paths to `signedTokenAlt` would also fix this screen, but the other screens also read `signedTokenAlt` and `refreshTokenAlt`. They need to move to the same canonical names: `MenuFragment` (including its `orderType` read, which uses the refresh key), `InStoreTransactionFragment`, `FamiPointsFragment`, `TransactionsFragment` and `StoreSelection`. The place that writes the token at login, and any logout clearing, still needs a look so that it writes and clears the same key. Otherwise every read returns empty.

Behaviour beyond the key should stay as it is. `loadFamiPoints`, `loadVouchers` and `loadStampings` test `signedToken.trim().equals("")`, while the visibility checks and the click gate use plain `equals("")`. A whitespace-only token is therefore still treated differently in those places, and I'm not changing that here. The comparisons call `.equals` on the read result, so `readEncryptedPref` presumably returns an empty string rather than null when nothing is stored. I'll keep relying on that. The points label still falls back to 0 when points are null or the token is empty. The logged-out branches still reset their lists to empty so old data does not linger. `loadVouchers` still returns early when `rootView` is null.

A few comments in this fragment name signedTokenAlt and describe the two-key split. Once every read goes through the single key, they no longer describe the code, so they need rewording.

A test should pin down the whole screen against a single stored token. With a token saved under the canonical key and a stored point count, the label shows that count, `pointsLayout` is visible, and clicking it opens the points screen rather than the login dialog. Redeeming a promo code and accepting a shared voucher should send exactly that stored token. With the key empty, the label shows 0, the login dialog appears, and the three lists come up empty with the empty view showing. A second check should confirm that the other screens read the same key, so a login makes all of them agree.